StatisticsFragment has redundant casts and repeated lookups. It casts the selected machine from the view model even though the value is already typed, and it fetches the App instance a second time when it is already held in a local. This is cleanup, with no change in behaviour.

In the setup code of StatisticsFragment I already assign `App app = (App) getActivity().getApplication()`. A few lines later, the current user is read by casting `getActivity().getApplication()` to App all over again. I can call `app.getCurrentUserStorage().getCurrentUser()` on the local instead. In that block and again in onResume, `viewModel.getSelected().getValue()` is cast to Machine. The `(Machine)` cast probably does nothing, because `getSelected()` likely returns a LiveData typed to Machine, but I need to check the MachinesViewModel signature first. If it returns a raw or Object-typed LiveData, dropping the cast will not compile.

Behaviour should stay the same. The null check on `machine` in onResume is untouched, and the same user, machine and statistics service still go to MachineInfoStatisticsModel. The same tidy-up fits other screens too, such as casts on findViewById results and on a MutableLiveData. No new test is needed. Compiling and running the existing suite is enough.